Across the SDK's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant on current Android API levels and trigger lint warnings. Remove them to clean up the code, without changing behaviour.

In this activity's onCreate, `ks` is looked up as a Button, and `real_name`, `tv_rz` and `id_card` are looked up as TextViews, each with an explicit cast on the findViewById result. `layoutOne` and `layoutTwe` already do without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast lint warnings. The same pattern shows up in the other activities, DialogUtil (Dialog.findViewById), GiftAdapter and the register dialog (View.findViewById), so I'll sweep them all in one pass for consistency rather than fixing a single file.

This relies on the project compiling against API 26 or newer. That probably holds, given the uncast lookups already here, but it needs a check. The getId lookups and layout names stay as they are. A wrong widget type would still throw ClassCastException at runtime, only now at the implicit cast. A build with lint and a quick launch of each screen should confirm nothing has regressed.